When an entry in one of the multiple sections is not numeric, the SG42U calculation only logs the error and still returns a result. Callers cannot tell that the calculation failed and may use a wrong or incomplete value. The failure should reach the caller and still be logged.

Today the calculation runs inside a try block. The loop over posizione.getNumeroQuadriMultipli() adds element 2 of each multiple section to r00201, parsing it from a String as a Double. If any step throws, the catch passes the exception to MetodiUtili.logEccezioni and then falls through to the trailing return risultato. That hands back whatever risultato held when the error happened, possibly an unset or partly computed value, and it looks like a normal result. I keep the logging and rethrow the same exception from the catch, so the stack trace and type stay intact. Because the catch now always throws, the trailing return can no longer be reached and has to go; the normal return probably already sits inside the try.

Rethrowing a variable typed Exception may need a throws clause on the method. Java's precise rethrow might avoid that if the try body only throws unchecked exceptions, so this needs a look. Callers, and maybe the declaration in Calcolo, probably have to handle or declare the exception. I will check them. A test should pin down two cases. First, a non-numeric element 2 in a multiple section makes the method throw the parsing exception and still logs it. Second, fully numeric input returns the same result as before.